The "clear all" action on the cleanup screen is still written against the old media model and the old selection adapter. The rest of the cleanup screens now share one MediaItem type and one selectable list adapter, so this action no longer matches the activity that creates it. Bring it onto the shared model and adapter, so that finishing a clear still drops the cleared entries from the list and shows the confirmation toast. It should no longer need the global app context.

When it runs, ClearAllAction finishes the activity if everything was selected. Otherwise it clears the adapter's selection, casts the adapter's backing list to ArrayList and removes the set of selected items from it, then calls notifyDataSetChanged. At the end it shows a toast through ToastHelper, using the global AppContext. CleanupActivity4 now holds a SelectableListAdapter and works with cleaner.sdk.model.MediaItem. This lambda still takes MediaSelectAdapter and the sdk.clean MediaItem, so the activity can't construct it anymore. I'll switch both types. The shared adapter exposes its list through getItems() rather than getDataList(), and it keeps clearSelection(). The removal logic stays the same: cast, removeAll over CollectionsKt.toSet(selected), then notify. This only works if getItems() really returns the ArrayList backing the adapter and not a copy, and I still need to check that.

For the toast I'll pass the activity itself instead of AppContext.getContext(). I already hold the activity, and this drops an import. The sibling onItemsDeleted lambda in the other cleanup activity also calls the toast with its activity. I'll keep ToastHelper here and not switch to a raw Toast, so the call is less disturbed. There is one edge case: when the activity finishes in the same run, the toast is then built from a finishing activity, and that probably still shows. A test should check three things. When the selection covers the item count, the activity finishes. A partial selection is removed from getItems() and the selection is cleared. The toast fires in both branches.